When an existing ad is opened for editing, the form loads without the ad's location. The city, region, district, map point and place label do not show, and saving can lose them. Editing should bring the ad's place into the form, just as a newly picked place appears.

Right now the repository mapping that builds the edit form from the fetched ad carries title, description, contact person, e-mail and phone into `form` through one map, skipping nulls. Photos are handled separately afterwards. Nothing about the ad's place reaches the form, so the fragment has no location to show or post back. The fix is to extend that same map with the place under the keys the form posts: `city_id`, `region_id`, `district_id`, `map_lat`, `map_lon`, and `city_name` for the label. Latitude and longitude go in as strings through `toString()`. Any field the ad lacks stays out, because of the existing null filter.

The fragment then has to consume these. It sets the region, district and coordinates as fields. When `city_id` is present, it uses `city_name` as that field's display value and applies the fields as the location. Two related fixes go in alongside: `bindFields` is called with `false` so the e-mail is bound, and the category path is shown. The test should post an ad with a city and region and assert that the place label, category path and e-mail appear in the form.